The activity-store supplier that fragments use to share one view model store declares its return type and local variable as a ViewModelStore from the project's common package. What requireActivity().getViewModelStore() actually returns is the AndroidX lifecycle store. The supplier should be typed against the real AndroidX ViewModelStore so fragments get the activity's store without a type mismatch.

Right now ActivityStoreSupplier.invoke() is declared to return common.ViewModelStore, and it stores the result of fragment.requireActivity().getViewModelStore() in a local of that type before passing it to Checks.checkNotNullExpressionValue. The activity hands back androidx.lifecycle.ViewModelStore, so the common type does not match what the framework gives. The sibling suppliers across the login, registration, timeline and matmid screens are being moved onto the AndroidX type in the same way, so this one should follow for consistency.

I'll write the fully qualified androidx.lifecycle.ViewModelStore for both the return type and the local, and drop the common.ViewModelStore import. That matches how the flights-history owner is handled. Importing the AndroidX class by its short name would also work. The null check and the "only valid while attached" behaviour stay as they are. Any remaining callers of common.ViewModelStore still need a look. A test should confirm that two fragments in the same activity get the identical AndroidX store instance, and that calling invoke() on a fragment that is not attached to an activity throws.